The shared-folder tests don't check what an owner can do from one member's page. The current test for rights and ownership stops once Bob's page opens. It only prints the settings rows and the member rows, and it asserts nothing. We need tests that check two things. First, an owner can change a member's rights and then hand ownership to that member. Second, an owner can add a member to contacts and then remove them from the folder. Each test should check what the settings page shows afterward and what the server records. Without this, regressions in these flows go unnoticed.

Right now the test that should cover changing rights and making another owner is an unfinished probe. It builds a team with Bob, opens Ann's settings for "Team", and prints the rows. Then it taps "Bob", waits until the top fragment is a ShareFolderFragment with a view, and prints that page's rows. It asserts nothing. That page is assumed to offer actions like modify rights, make owner, add to contacts and remove from folder. Nothing checks that those actions send the right request, that the settings page reloads, or that the server state changes.

Each action on the member page follows the same pattern. I tap a row, which may open a dialog. Confirming sends one request, and then the settings page, ShareFolderFragment2, lists its members again through "listuseronsharefolder". Writing that wait by hand in every test would be noisy and easy to get wrong, so I'll add small static helpers. `member` opens one member's page and waits for the fragment and its view. `confirm` confirms the dialog on top, then waits for the named task, the "listuseronsharefolder" reload, and ShareFolderFragment2 back on top. For rights, the dialog is probably a list. When `dialog().getListView()` is non-null I click item 1; otherwise I press the positive button. I assume item 1 means read-only, and the assertion for "Bob\nRead only" will confirm that. I record `server.calls.size()` before acting so `waitFor` only matches calls made after that point. I'll also add a `tapAndWait` helper for taps that may or may not send a request.

The ownership test then goes like this. Change Bob to read-only, and check both the settings row and that `folder("Team").members` holds `AskingServer.READ` for Bob's number. Reopen Bob's page and pick make owner. Check that the dialog text names Bob, and confirm. After that, Ann should show as "Ann (me)\nCan edit" and Bob as "Owner". Ann's page should offer leaving the shared folder and should no longer offer inviting people. That last check matters because it proves the page refreshes the viewer's own role, not just the member rows. I'm also renaming the test to say it does both steps in order.

The second test needs Bob in Ann's contacts as unregistered, so that add to contacts appears at all. Ann's phone is set up holding Bob's number before Bob registers. Then Bob registers, Ann invites him, and Bob accepts. A negative press dismisses a dialog after the invite; I expect that's the "invite more" prompt. Tapping add to contacts should send "checkcontactstatus" and return to ShareFolderFragment2. When Bob's page is reopened, that row should be gone. Removing him goes through the shared `confirm` with "removeuserfromsharefolder". Afterward, Bob must be missing from the rows and the server folder must have one member left.

Some edge cases need care. Add to contacts doesn't go through `confirm`, because it may not show a dialog or a members reload. So I wait for its own task and the fragment switch directly. Users are recreated with `user(...)`, so I take a fresh `a` after the re-login rather than reusing the old `ann` reference, which is now stale. The unused `tapAndWait` is harmless and can serve later tests.

Beyond the two new fragment imports, no other files should need changes. The server stub already appears to log calls by task name, and helpers like `folder`, `invite` and `answerInvite` already exist in this test class or its base.